Several UI test classes each carry their own private copy of the same small helpers: reading the activity the app started last, getting a list row's binding, and tapping a view inside a list. The copies have drifted slightly (for example, one row lookup returns null while another waits for the row). I want one shared version that all the tests use, so the helpers behave the same everywhere and a fix only has to be made once.

In this test class, `started` pulls the next started activity from the Robolectric application shadow and checks its class name only when a type is given. `row` asks the RecyclerView for the view holder at a position and returns null if there is none yet. `tap` works out the view's centre relative to the list and dispatches a down and an up event to the list, because the rows take clicks through touch listeners. OrdersTest and BuyAndPayTest hold near-identical copies. The base class the tests extend, AppTestBase, now gets protected versions of these helpers, so the private ones here should simply go and the calls will resolve to the inherited ones.

The inherited `started` keeps the null-type behaviour this file relies on, and `tap` is the same code. `row` is the real difference: the shared one idles until the holder exists instead of returning null. A private helper here with the same signature would not compile beside the protected shared one, and keeping a variant would bring back the drift, so I'm dropping it. Any caller here that tested `row` for null would then wait for a row instead, so I still need to check the callers. I also need to look at which imports, such as SystemClock, MotionEvent and RecyclerView, are still used after the helpers leave. No new test is needed. The existing account tests passing through the shared helpers is what pins the behaviour down.